In PopupActionFunction.invoke, a comment refers to a method as r(), which no longer matches anything in the code. It should name updatePosition(). A redundant local copy of switchId also makes the dispatch harder to read. Behaviour must stay exactly as it is.

PopupActionFunction.invoke copies this.switchId into a local, builds unit and popup, and switches on that local. In case 1 it stores the IntSize through setPopupContentSize_fhxjrPA and then calls popup.updatePosition(). The comment above that call says "r() runs only after the new content size has been stored". That name matches nothing in the method, so a reader cannot link the comment to the call it describes. Similar stale names appear in ContentSwitchFunction, where g, N, Q(), c() and b() are being replaced with real names, and TaggedAction is getting clearer parameter and local names, so this is part of one consistent cleanup.

I rename the comment's subject to updatePosition() and switch directly on this.switchId. switchId is only read once, so dropping the local changes nothing. The order stays as it is, with the size stored before the position update, which is what the comment documents. Case 0 and the default branch stay as they are. No test is needed because behaviour is unchanged. A compile check is enough.